In the energy-log screen's refresh code, the integer that tells a fetch whether it is the first load, a pull-to-refresh or a load-more is called `state`. The same screen parses a JSON field also named "state", and the pull layout has its own states, so a reader has to stop and work out which "state" is meant. It should be clear that this value is the kind of request being made. The paging, list filling and failure handling must behave exactly as they do now.

`GetHttpRefresh(page, pullToRefreshLayout, state)` passes `state` into its success switch, where case 0 appends the fetched `pagelist` to `mlist`. It also hands `state` to `LoadFail` from three places: the branch where the server answers but reports failure, `onFailure`, and the no-network branch. `LoadFail(int state)` decrements `page` when the value is 2, so that load-more page is requested again, then calls `refreshLayout.loadFail(state, mlist.isEmpty(), relative_nojl)`. In every one of these places the number tells what caused the request. It is never a response status or a layout state. Nearby code probably reads a "state" field from the response JSON, so the shared name invites confusion.

I'm renaming the parameter to `mode` in both `GetHttpRefresh` and `LoadFail`, and every use inside them. An enum or named constants would say more, but they would also change the signatures, and probably `PullToRefreshLayout.loadFail` and its other callers, which is beyond a rename. The renamed value still goes straight to `refreshLayout.loadFail`, so that method's own parameter name is not my concern here.

Because it is a rename only, there are no new edge cases. The `mode == 2` check still drops `page` by one before signalling the failure, and case 0 still appends. I should check that callers pass the argument by position, which Java requires, and that no field named `mode` in the class gets shadowed. This belongs with the other small tidy-ups elsewhere, such as dropping redundant `toString()` calls and renaming `msg` to `contact`. No new test is needed. Any existing check should still show that a failed load-more lowers `page` by one and that the no-records view appears only when `mlist` is empty.